In the WIFI track browser, switching between the cache list and the store list does not refresh the list being shown. A file saved or deleted elsewhere only appears after the user leaves the screen and comes back. The list should reload every time its tab is selected, so users always see the current cache and store contents without navigating away. The GPS track browser has the same problem and needs the same fix.

WIFITrackBrowse adds both list fragments to one container and hides the store fragment. showTab then only swaps show and hide. Hiding a fragment leaves its lifecycle alone, so both fragments stay RESUMED the whole time. Each list reloads in its onResume, which means it runs only when the activity resumes, never on a tab switch. That is why the tests had to pause and resume the controller by hand before they saw fresh data. I could add an onHiddenChanged hook or a refresh method that the activity calls. Capping lifecycle with setMaxLifecycle is cleaner, though: the hidden fragment stays STARTED and the visible one is RESUMED, so the existing onResume does the refresh with no new API on the fragments.

The initial add transaction must also cap the hidden store fragment at STARTED. Otherwise it starts out RESUMED and the first switch to it would not trigger onResume. Because both caps sit in the same transaction as show and hide, they stay consistent with each other. GPSTrackBrowse needs the identical edit. Tests should drop the manual pause and resume calls and instead assert that clicking the store tab alone shows the new contents.